The streak goal screen still calls the stateful Rive animation helpers through their old package and old parameter names. Those helpers now live alongside RiveSource under app.rive.compose and have a renamed API, so this file no longer compiles. The streak goal animation should build and behave as before against the current Rive Compose API, so the module compiles again.

KojiStreakGoal imports StatefulRiveAnimation and rememberRiveStateHolder from app.animation and calls them with riveSource, currentTypeState and stateHolder. It builds its source with RiveSource.ResourceSource and passes onStateChange into the state holder. These helpers now sit in app.rive.compose, where they take source, type and states. The resource variant is RiveSource.Resource, and the holder's callback is onSelected. The composable's own signature stays as it is, so callers are unaffected; only the inner call needs moving. I'm updating the imports and names to match rather than adding a compatibility shim in the old package, which would leave two APIs side by side. The file also refers to R.raw.koji_streak_goals with no R import, so I'm importing org.jalmeza.android.R explicitly. It probably resolved before only through a same-package or generated import that no longer applies.

The artboard name, state machine name, Fit.CONTAIN, the KojiStreakState.entries list and EndstateKojiStreakGoal::applyType all stay the same, so runtime behaviour shouldn't change. Other callers of the old helpers still need a look. A test should check that setting streakState applies the matching type, and that a selection reported by the holder reaches onStateChange.